The home-page product group adapter, which renders the recommend and discovery rows, calls the quick-adapter library, the RecyclerView support classes and the inherited context through short, unclear names such as b_2, e_2, bk, a(), e(), d(), u(), F() and p. Nobody can tell from the code what each call does, and it probably doesn't line up with the libraries' documented API. I want the adapter to use the libraries' ordinary public names so it is readable and maintainable. Rendering, click handling and navigation must behave exactly as they do now.

Right now ProductGroupAdapter extends com.b.a.a.a.b_2 and registers its two row layouts through e(). It binds rows in a(), wires child clicks with h.b() and looks up views with h.e(). It disables change animations by casting the item animator to bk and calling a(false). For the nested list it builds a c_2 adapter, calls rv.d(0), rv.a(...) and rv.A(), and attaches its listeners through overloaded a() calls. It reads data with u() and the footer with F(), and it uses a bare field p as its Context. The logic makes sense once you know what each short name stands for, but you can't learn that from the code itself.

The need is readability and alignment with the libraries' documented API, not a behaviour fix. The quick-adapter library documents these operations as BaseMultiItemQuickAdapter, BaseViewHolder, addItemType, convert, addOnClickListener, getView, addFooterView, setNewData, bindToRecyclerView, setOnItemChildClickListener, setOnItemClickListener, getData, getViewByPosition, getFooterLayout and the mContext field. RecyclerView documents SimpleItemAnimator.setSupportsChangeAnimations, removeItemDecorationAt, addItemDecoration and invalidateItemDecorations. I map each call one-to-one onto those. Other parts of the app, such as the novice-gift dialog, DiscoveryFragment and CategoryActivity, are getting the same treatment, so I follow the same mapping.

I could leave the short names and add comments, or wrap them in thin helpers. Both keep the adapter tied to names that probably don't resolve against the libraries as documented, and neither helps the next reader. Renaming the calls directly keeps the method bodies line-for-line comparable, which makes it easy to review that nothing else moves.

Several behaviours must survive the rename unchanged:
- A null or empty product list skips the whole nested-list setup, while non-recommend groups still load their thumbnail and register the image click.
- The discovery branch uses `products.subList(0, 3)` only when size is greater than 4, so exactly four products still shows all four.
- Only the discovery adapter gets the "more" footer. The recommend adapter never calls addFooterView, so the getFooterLayout() null check is what guards the click wiring there.
- The existing decoration at index 0 is removed only when getItemDecorationCount() is greater than 0, and invalidateItemDecorations runs only in the recommend branch.
- The cast to SimpleItemAnimator assumes the default animator is still in place. The cast of mContext to MainPresenterActivity assumes the adapter is hosted by that activity.

None of these assumptions change.

The mContext field replaces p everywhere: in the layout managers, CartSyncProductAdapter, LinearDividerDecoration, RoundedCornerTransform, the LayoutInflater, the MainPresenterActivity cast and the two start() calls. Missing a single p would probably not compile once the superclass changes, so the compiler helps here. HorizontalProductAdapter and CartSyncProductAdapter still need a look to confirm they extend BaseQuickAdapter under its public name, since they are assigned to that type. Other subclasses of the same base classes elsewhere in the app will need the same renaming.

A test should pin down the following:
- A recommend group gets a horizontal LinearLayoutManager, exactly one decoration after repeated binds, and no footer.
- A discovery group with five products shows three plus a footer, and one with four shows four.
- Tapping the footer opens RecommendProductListActivity when the discovery id is empty and DiscoveryDetailActivity otherwise.
- Child-click registration covers tv_more, tv_title and, for non-recommend groups, iv_discovery_image.